The fragments and adapters are cluttered with casts like `(View) view.findViewById(...)`, `(View) inflater.inflate(...)` and `(Date) formatter.parse(...)`, which already return those types. Lint flags them as redundant, and they add noise. Remove them without changing behaviour.

In the sleep summary fragment, `itemViewProgressBar` and `itemViewBgProgressBar` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast does nothing at runtime. It only adds noise and lint warnings. The same pattern shows up in the dashboard fragments (`kiki_divider`), the BGM history tabs, the sense dashboard list adapter and the fitness history chart bars. The HLS fragment has it on `inflater.inflate`, and `formatter.parse` already returns a Date.

I only drop casts whose target type exactly matches the declared return type. Casts to TextView, ViewGroup, RelativeLayout or ImageView narrow the type and must stay. Switching to the generic `findViewById` for those is a wider refactor that depends on the compile SDK, so I leave it alone. Nothing changes at runtime: null results and parse exceptions behave exactly as before. Checking this needs only a clean compile and the existing screens, not a new test.